The event handler for the encrypt/decrypt button keeps its reference to the window in a field named `y`, and its constructor takes a parameter named `x`. These one-letter names say nothing about what is stored, which makes the handler harder to read and maintain. The field and parameter should have descriptive names, with behaviour left exactly as it is.

Right now `GUI_Event_handleClass` stores the `GUI_user_interface` it is given in a field `y`, assigned from the constructor parameter `x`. In `actionPerformed` it reads the key from `y.text_field`, and it uses `y` as the parent of the `JOptionPane` dialogs. One dialog appears when the key is not a whole number and another when encryption or decryption throws. Nothing is wrong functionally. The names are just opaque. I'll call both the field and the parameter `window`, since that is what the object is. In the constructor I'll write `this.window=window` to resolve the shadowing rather than invent a second name like `w`.

This is a pure rename inside the class. The field has package-private access, so other classes in the package could in principle touch `y`; that still needs a quick search, but I expect nothing does. Every use in this file has to move to `window`: the text field read and both message dialogs. No test can tell the difference beyond compiling and clicking the button once. The key-parsing error dialog and the exception dialog should still appear over the same window.